For a read-only account, the sell and buy actions are meant to open the trade screen only when the available balance is zero. A balance of zero written with decimal places, such as "0.00", is treated as non-zero today, so the user sees the trading error instead of the trade screen. Zero should count as zero whatever its scale.

In `sell` and `buy`, the code parses `state.balance?.available?.value` into a BigDecimal and tests it with `!= BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` also compares scale. So "0.00" or "0.0" parsed with `toBigDecimal()` is not equal to `ZERO`, and a read-only account with such a balance reaches `vm.showError(TradingErrors.placeholder)` when it should emit `OpenTrade`. I'll use `compareTo(BigDecimal.ZERO) != 0`, which compares by value only. I won't add something like `stripTrailingZeros`, because `compareTo` is the standard value check and states the intent directly.

The null case has to behave as before. A missing balance still goes to the error branch when read-only. With the safe call, `null?.compareTo(...)` gives null, and null != 0 is true, so that holds. The doc comment on `sell` talks about "not equal to ZERO", so I'll reword it to "does not compare as zero". Tests should check that "0", "0.00" and "0.0" open the trade, that "0.01" and null show the error on a read-only account, and that a non-read-only account always opens the trade, for both sides.